When a commission tax is in a foreign currency, the statement entry written to W_TAX_ACCOUNT carries the negated FCY amount but leaves the LCY amount empty. Both amounts should be set and negated so the tax account balances in local currency as well.

In lbl_POPULATE_STMT_ENTRY the entry's amount fields are filled depending on currency. In the else branch, which is probably the foreign-currency case, only field 13 of _R_STMT_ARR is set, to the negated _Y_TAX_AMT_FCY. Field 3, which the other path probably uses for the local amount, stays unset. A foreign-currency tax therefore reaches W_TAX_ACCOUNT with no local equivalent, and LCY-based totals for the account come out wrong.

The fix is to also set field 3 to _Y_TAX_AMT_LCY multiplied by "-1" in that branch, before the FCY assignment. This uses the same op_mult negation pattern as the FCY field, so the sign convention matches (a tax of 10 is written as -10). I'll update the doc comment to say that LCY is always negated and FCY is negated as well when the currency is foreign. A test should check that a foreign-currency tax produces both negated amounts, and that the local-currency path is unchanged.